In the link preview fragment, every spot where a tracing section ends or a trace scope closes after a failure calls a helper named just `j` to attach the secondary error to the original one. The name says nothing about what it does, and other fragments already do the same job through several differently named helpers. Readers cannot tell at a glance that a cleanup failure is being attached to the original exception. I want this fragment to use the same clearly named, shared call for attaching suppressed exceptions as the rest of the fragments, with no change in behaviour.

In this fragment, each traced lifecycle or callback method follows the same shape. It runs its body, and if that throws, it still tries to end the work in a nested try. That means calling `TraceSection.end()` in some places and `scope.close()` in others. If the cleanup throws too, the second throwable `e1` is handed to `Utils.j(e, e1)`, and then the original `e` is rethrown. The intent is plainly the one try-with-resources gives: the first failure wins, and the cleanup failure rides along as a suppressed exception. But the name `j` is unclear, and nothing at the call site says that.

The real problem is inconsistency rather than a bug. The other fragments that use this trace-and-rethrow pattern each reach for a different helper. `ModerationFragment` uses `Util.addSuppressed`, `SwipeRefreshFragment` uses `ExceptionHelper.addSuppressed`, `ProfileVanityTransitionalFragment` uses `StringUtils.addSuppressed`, and `EditCommentFragment` uses `Utils.suppress`. I'm settling all of them on one name, `Utils.addSuppressed`, and this file is one of the call sites that has to follow. The name matches `Throwable.addSuppressed`, so anyone who knows the JDK reads it correctly without opening the helper.

I could keep `j` and add a comment, or leave `j` as a thin alias that forwards to the new name. Both keep two spellings for one operation, which is exactly what I'm trying to get rid of. A plain rename at every call site is mechanical and easy to review. It also matches how `ProfileVanityTransitionalFragment` already documents the intent in a comment: a failure while ending the trace is attached to the original exception rather than replacing it. Before touching anything, I need to confirm that `Utils.addSuppressed` takes the same arguments, primary first and suppressed second, and does the same thing `j` does. I'm assuming `j` attaches rather than logs or swallows, but I should check that, not take it on trust.

Edge cases are few because control flow does not change. Both kinds of cleanup, `TraceSection.end()` and `scope.close()`, go through the same helper, so I treat them alike. The `throw e` after each nested try stays, so the caller still sees the body's exception and never the cleanup one. One thing I should glance at is the case where the same throwable shows up as both `e` and `e1`. The JDK's `addSuppressed` rejects self-suppression with an exception. If the shared helper just forwards to it, that would surface inside the catch. That would be no worse than today if `j` forwards the same way, but it's worth knowing which it does.

Other places also need to change. Every remaining caller of `Utils.j` across the project has to move over too, or the old name lingers. Once none are left, `j` itself can probably be deleted, and the same holds for `Util.addSuppressed`, `ExceptionHelper.addSuppressed`, `StringUtils.addSuppressed` and `Utils.suppress`, once their callers are gone. I'll search for each one rather than assume these five files are the only users. Any imports that only existed for the old helpers should go as well.

For a test, I would drive one traced method where both the body and the cleanup throw. It should check that the exception reaching the caller is the body's, and that its suppressed array holds exactly the cleanup throwable. A second case should check that when only the body throws, nothing is attached. Together these pin down that the rename kept the semantics `j` had.